The ride-hailing realtime order test needs to check that tapping the map's fee bubble opens the current-cost page with its item breakdown. That tap is now done only by a private helper inside the designated-driver order test. Other tests should be able to tap the info window the same way a user does.

Today DDriveOrderTest has a private tapTheInfoWindow(MainActivity). It takes the MapView at R.id.map_view and treats its last child as the info window. It then dispatches a down and an up at that child's centre, 50 ms apart, and settles for 300 ms. CarRealtimeOrderTest now needs the same gesture to open CarCurrentCostActivity from the fee bubble. Copying the helper into a second test class would leave two versions to keep in step. So I'm moving it into TestApp, which already holds settle and the other shared helpers, as a public static tapInfoWindow.

The new version takes a plain Activity and casts the map to a ViewGroup instead of MapView. That way TestApp doesn't depend on the Tencent map type, and it still only needs getChildAt and dispatchTouchEvent. It still assumes the info window is the map's last child, so that assumption now applies to both callers. In DDriveOrderTest the private helper goes away, along with its now-unused imports (SystemClock, MotionEvent, View, MapView), and the call moves to TestApp.tapInfoWindow. The car test should pin down that the opened cost page shows "起步价". While it taps, it holds the simulated trip by raising the backend's step interval and then puts it back to 400.